MetricQuery and EventQuery hand their collected metrics to resource construction through raw `(Collection)` casts. This hides the real element type and produces unchecked warnings. The metrics should pass to `toResource` and the `ExUnoResource` constructor with their declared types, so the compiler checks the call.

Right now, when MetricQuery builds a resource, it casts `metrics` to a raw `Collection`. It does this in both branches: when it calls `resourceDefinition.toResource(resourceName, ...)` and when it falls back to `new ExUnoResource(kind, label, resourceName, ...)`. EventQuery does the same cast in its `toResource` call. The raw cast probably covers a mismatch between the element type of `metrics` and the parameter types these methods accept. Because of that, any real type error goes unnoticed and the raw-type warnings clutter the build.

I don't want to keep the cast or add `@SuppressWarnings`. I'd rather line up the signatures of `toResource` and the `ExUnoResource` constructor, probably in files I still need to look at, so they accept the collection type the queries already hold. Then the casts go away, and so does the `java.util.Collection` import in both queries. The behaviour should stay the same, including `resources.put` keyed by `getUniqueId()`. A test should build resources through both the definition path and the fallback path and check that the metrics come through intact.